The repository definition that builds SystemMaintenanceRepoImpl refers to its supporting types through short, unclear names such as m.x.c.p_2, m.x.d.j_2, q.c.b.l.a and q.c.b.i.a. Nobody reading it can tell what it extends or implements, or what its invoke method receives. This makes the dependency wiring hard to review and maintain. I want this definition, and the sibling repository definitions built the same way, to name the standard Kotlin function and lambda types and the Koin scope and parameter types they actually use. Their behaviour should stay exactly as it is.

SystemMaintenanceRepoDefinition is a stateless, package-private final class with a single shared INSTANCE. It extends j_2 and implements p_2, typed over q.c.b.l.a, q.c.b.i.a and SystemMaintenanceRepoImpl. Its invoke method null-checks both arguments through i_2.c, using the strings "$receiver" and "it". It then asks the receiver for an Endpoint and a RouteProvider by calling d with q_2.a(SomeClass.class) and two nulls. Finally it constructs SystemMaintenanceRepoImpl with the endpoint first and the routeProvider second. The names carry no meaning, but the shape gives the roles away. p_2 is a two-argument function interface, j_2 is the lambda base class, i_2 does the parameter checks, and q_2 turns a Class into a class reference. The first two generic arguments are the Koin scope and the definition parameters.

I plan to point the four imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in full in the class signature and the invoke parameters. I am deliberately leaving the member calls alone: Intrinsics.c, Reflection.a and $receiver.d keep their current short names, along with the nulls. Renaming those as well would assume method names I have not checked against the linked library versions, and this change is only about readable type references. The check strings stay as "$receiver" and "it". The parameter names stay as well, so the existing comment about renaming them together still holds. The constructor argument order is also unchanged.

The same import block and signature pattern appears in ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef and MeroBachatRepoDef, so they get the identical treatment. Any other definitions still importing the old names need a look too, so that nothing is left mixed. A test should resolve SystemMaintenanceRepoImpl from the Koin module and confirm it is built from the registered Endpoint and RouteProvider. It should also confirm that a null scope argument still fails the "$receiver" check.